In B mode, the image enhancement step seems to have no visible effect, and each B frame goes through an extra conversion pass. Leaving and re-entering the image screen also leaves old encoder-mode buttons receiving video-mode updates. Enhancement should show, and stale views should stop being notified.

In the B-mode render branch, when `GetBefDscFlag()` returns 1 the code runs `BEnhance` on `mBDscResult`. It then calls `DSC_B(mBAmpData, mBDscResult, 1)`, which writes into that same buffer before `GrayMap` reads it. That call probably overwrites the enhanced output, so enhancement is lost and scan conversion runs a second time. I'll drop that trailing `DSC_B` call. I still need to confirm that `mBDscResult` is filled by a `DSC_B` call earlier in this branch. Otherwise the flag-off path would render an unconverted buffer. A test should check that with the flag set, the rendered gray image matches the enhanced buffer. With the flag clear, the output should stay the same as today.

Separately, `mEncModeButton` is an observer on `WlanProbe.Instance().mVideoModeObservable`, a singleton that outlives the fragment's view. Nothing removes it, so each view rebuild leaves a stale button registered. I'll override `onDestroyView` to call `deleteObserver` before `super`. Registration probably happens in `onCreateView`, which I should check so that add and remove stay paired.